The draw methods on the scene objects take four matrix parameters named matView, matViewP, matViewInvert and matViewTransP. These names do not say which matrix each one holds. Sheep already uses different names for the same slots. The parameters should carry clear names that are consistent across all drawable classes, so that passing the wrong matrix into a slot is harder to do by mistake.

Flower.draw, House, Plantation, Fence and FarmObjects all accept matView, matViewP, matViewInvert and matViewTransP and forward them unchanged to the next draw call, a polygon's draw or, in FarmObjects, each scene object's draw. Sheep names its parameters mvpMatrix, viewMatrix, tempMatrix and mProjMatrix, so the second slot is called "view" there and "P" elsewhere. The names seem to have drifted apart. I'll settle on one vocabulary, in the order mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix, followed by modelMatrix. That order probably matches how the polygon's draw uses the slots, but I still need to check it against the polygon class. This is a rename only. The positional order of arguments stays the same, so no call changes meaning.

Every class whose draw forwards these matrices has to change together. That includes the tree and bush classes that take the extra boolean, and the polygon class itself. Flower's translate and rotate logic stays as it is. A check only needs to confirm that the code compiles and the scene renders the same as before.